In the ad-display callback of AdFragment, the local variable holding the ad's view is named `vg`. That name says nothing about what it holds, while the log messages around it already call it "adView". This makes the block harder to read and to match against the logs. Give the variable a descriptive name that matches the log wording. Behaviour must stay exactly the same: detach from the old parent, log, clear the container, and add the view.

The block gets the ad's ViewGroup from `adResultSet.getAdResult().getView()` and stores it in `vg`. If both it and `adLayoutContainer` are non-null, the code removes the view from any existing parent so that `addView` does not throw IllegalStateException. It then logs the view and its width and height, clears the container, and attaches the layout listener that scrolls `scrollView` down. Finally it adds the view. In the else branch it logs which of the two is null. Every message already says "adView", so the cryptic `vg` is the odd one out. I'll rename it to `adView` so the code and the log text use the same term.

This is a pure rename. I need to catch every use of `vg` in this scope: the null check, `getParent`, `removeView`, the two log lines, `addView`, and the `vg == null` test in the error message. A missed one would not compile. The rename must not shadow a field or an outer variable named `adView`. I should check the enclosing class and the anonymous listener for that name before committing. The listener body relies on `adRequested` and `scrollView`, not on the local, so the rename does not affect it. No behaviour changes, so no new test is needed. Existing ad-display tests, if any, should still pass unchanged.